Two tests in the myringtoneTest class, one for setting the ringtone and one for setting the notification tone, each repeat the same three steps to simulate the user allowing storage: check the request code, grant the permission, and deliver the permission result. The copies differ only in the code (101 versus 102). This makes the tests noisy and easy to let drift apart. The tests should read more clearly and say the same thing once, with no change in what they check.

Right now ringtoneIsSetOnceStorageIsGranted and the notification-tone test each click a button on the chooser, then assert that the last requested permission has the expected request code. They grant STORAGE through the shadow application and call onRequestPermissionsResult with PERMISSION_GRANTED. The only difference between the two copies is the literal request code, 101 for the ringtone button and 102 for the notification button. After that, both assert on the toast text and on the stored tone.

I plan to pull those three lines into one private static helper that takes the activity and the expected code, with a short doc comment saying it stands for the user allowing storage in the dialog the app opened. A helper reads better than a shared setup method, because the click has to happen first and the code depends on which button was pressed. It also keeps the request-code assertion inside the step, so each test still checks that the app asked with the right code. I don't see much gain in making the code a constant here, since each test is about one particular button.

Nothing outside this test class needs to change. The assertions stay the same: request code, toast text, and the Settings.System key with the R.raw.one1 resource. The refactor is right as long as both tests still pass, and a wrong code passed to the helper still fails on the request-code check.